The conversation test harness and the call test harness each carry their own copy of the same finger-drag gesture code. Other tests that need a drag would have to copy it a third time. The gesture should live once, where every harness can use it, and behave exactly as it does today.

Today, in ConversationHarness, the method that swipes a message bubble climbs from the view to the nearest long-clickable ancestor. It converts the dp distance to pixels using the display density. Then it dispatches an ACTION_DOWN at (10, 10), four ACTION_MOVE events 16 ms apart stepping a quarter of dx each, and an ACTION_UP at 80 ms. It calls idle() after each move and after the up. CallHarness has a drag(View, dx, dy) with the same event sequence that also moves along y. Both extend AppDriver, so I move that drag into AppDriver as a public method. The swipe then reduces to a call with dy of 0.

I keep the general (dx, dy) form rather than a horizontal-only one, because the call tests probably drag on both axes. With dy at 0 the y coordinates stay at 10, so the bubble swipe gets the same events as before. CallHarness loses its own copy and its now-unused imports of SystemClock, MotionEvent and View. I use fully qualified names in AppDriver to avoid adding imports there. The existing swipe-to-reply and call-drag tests should pass unchanged, which shows the shared gesture is faithful.